The Gson request body converter still serializes through an unclear buffer type, em2, with cryptic methods v() and A(). Related interfaces and the converter factory now use okio and retrofit types. This converter should use the same standard byte buffer so it compiles and reads clearly.

Right now convert() builds an em2, opens a JsonWriter over an OutputStreamWriter on buffer.v() in UTF-8, and writes the value through the adapter. It closes the writer so buffered characters are flushed, then makes the RequestBody from buffer.A(). Other code is moving to okio.Buffer: the Source and BufferedByteSink interfaces; and the factory now creates GsonRequestBodyConverter directly. So em2 here is the odd one out, and its method names say nothing. I'll import okio.Buffer and use outputStream() and readByteString() for those two calls. That is plainer than wrapping em2 or keeping some alias. Behaviour should not change.

Closing the writer before reading still matters. Otherwise the OutputStreamWriter may hold back characters and the body gets cut short, so the close stays right where it is. The UTF-8 encoding still has to match MEDIA_TYPE. A test should serialize a value that has non-ASCII characters and check the body's bytes are the full UTF-8 JSON, with the expected media type. Any remaining users of em2 probably need a look too.